The design-time renderer for the related-archive selector builds its script with many one-off `new StringBuilder(...).append(...).toString()` chains. Each of these is then appended to `componentJS`. That is hard to read and hard to check against the JavaScript it is meant to produce. The sibling design-time and runtime renderers for user, department and user-selection components are being tidied in the same way. This renderer should match them, using plain string concatenation inside each append. The emitted script text must stay character-for-character the same, so the designer still creates the popup dialog, the form item and the component placement exactly as before.

At present the render method fills the `componentJS` builder with pieces of JavaScript. It creates the `isc.MDPopupSelectDialog` with ID, id, name, componentType, width, height, contents and position. It then adds an `isc.FormItem` with ID, name, id and displayId, and at the end writes the `isc.MH.addComponent(parentID,containerID,index)` call. Each dynamic piece goes through its own throwaway `StringBuilder`, which is turned into a string and appended to the outer builder. The output is fine. The trouble is that the quotes and commas of the generated script are spread across chained `.append` calls, so it is hard to see what the script looks like.

I'll rewrite each of those appends as a single concatenated string literal, such as `"ID:'" + containerID + "'"`, matching what the other renderers are getting. I'm choosing this over appending each fragment straight onto `componentJS`, which would avoid building a temporary string at all. That approach would turn each logical property into several calls and break the one-line-per-property layout the siblings keep. The compiler turns `+` into builder operations anyway, so the cost is about the same as today.

Edge cases are about type conversion. `contents` is probably a `StringBuilder`. Concatenating it calls `toString()`, just as `StringBuilder.append(CharSequence)` copied its characters, so the text is unchanged. `width`, `height` and `index` are inserted unquoted. An int or a string becomes the same text under `+` as under `append`. A null value prints "null" either way. I must keep every quote and escaped double quote exactly as it is, especially around `contents` and `position`. The markup is embedded in a double-quoted script string.

The parts of the method that already use plain literals need nothing. The related renderers are changing the same way and need no work from this file. A test should render the component in design mode with known ids, width, height and contents. It should then assert that the written script is byte-identical to the output from before the rewrite, including the final `isc.MH.addComponent(...)` call.